The item action card's binding still refers to its clickable views by generic numbered names: clickLayout2, clickLayout3, clickLayout4 and clickImage1. Nobody can tell which part of the card each one is without opening the layout. They should take descriptive names that match their role, and the same cleanup should run across the other binding classes, so readers and future edits can tell the views apart.

In ItemActionBinding the constructor clears the tag on clickLayout3, clickLayout4, clickLayout2 and clickImage1. Later the bindings pass all four views the same viewModelOnClickAndroidViewViewOnClickListener, which comes from clickListener.setTarget(viewModel). The names only say that each view is clickable and carry a number. They say nothing about where the view sits on the card. I plan to rename them topLayout, middleLayout, bottomLayout and iconImage. I still need to check the layout order to confirm that this mapping of numbered names to positions is right. The behaviour stays the same: the same four views get a null tag and the same shared listener, and rootLayout is untouched.

The fields are probably declared in the parent CardLayoutBinding, which gets them through the constructor call that passes the bindings array. So the rename has to land there too, and at any other place that reads these fields, or the class won't compile. Several related bindings are being cleaned the same way: CarDetailBinding3, CarDetailBindingImpl, ButtonPanelBinding and CarAuctionFormBinding. I should rename consistently across all of them and not leave a mix of old and new names. A good check is a test that taps each of the four renamed views and asserts the view model's click handler fires, to show the wiring did not change.